Kotlin callers still use Java-style calls such as setItems(...), getInstance() and getRetrofit(). The adapters, bus provider, API client and preferences are moving to Kotlin properties, which would break these callers. Every caller, including the per-row counter-type adapter, should keep compiling and behave exactly as before.

In this file, the bind step builds a fresh ThrowQueueSelectCounterTypeAdapter for each row. It hands that adapter item.lstService through setItems, calls notifyDataSetChanged, and attaches a new ChipsLayoutManager, so a recycled row never shows the previous item's services. The adapter classes and helpers like BusProvider, ApiClient and the prefs object are probably becoming Kotlin classes with properties. A Kotlin property cannot be called as setItems() from Kotlin code, so every call site has to use property syntax instead: adapter.items = ..., mContext, instance, retrofit, userToken, is_have_child.

I only change the syntax, so behaviour stays the same. A fresh adapter per bind, the refresh call and the layout manager setup all stay. I still need to check for remaining accessor-style calls on these classes elsewhere in the project. A build is the main check. A quick run should confirm that each row's chips still match its own services after scrolling.